The row-building work for the app data access screen currently runs in the ViewModel's scope. It can outlive the fragment's view, and then it calls `requireContext()` or touches the adapter after the view is gone. Repeated updates can also race each other. Row building should follow the view's lifetime, and only the latest update should apply its rows.

Right now `updateUI` launches on `viewModel.viewModelScope` with `Dispatchers.Main`. It calls `createRowData(appDetailInfo, requireContext())` and then hands the rows to the adapter. The adapter stays null until `setupRecyclerView` runs. The ViewModel survives view destruction, for example on navigation or when the back stack drops the view. So a coroutine started here can resume after `onDestroyView` and either crash in `requireContext()` or write to an adapter tied to a dead view. Also, if the observer fires twice quickly, two launches run at once, and an older one can finish last and overwrite newer rows.

I'll launch on `viewLifecycleOwner.lifecycleScope` instead, so the work is cancelled together with the view. I'll keep the returned `Job` in a `rowJob` field and cancel the previous one before starting a new one. I'm not using the fragment's own `lifecycleScope`, because that outlives the view as well. I'm also not gating on a flag, because that wouldn't stop the work that's already running.

Since `updateUI` uses `viewLifecycleOwner`, it must only be called while the view exists. The observer should probably be registered with `viewLifecycleOwner`, and that still needs a look. A test should cover two things: destroying the view mid-build causes no crash and no adapter update, and when two updates come in quickly only the second update's rows end up in the adapter.